Screens built on TitleActivity can only append title menu entries at the end. Migrated screens need to insert a menu entry at a chosen position, check whether an entry with a given name already exists so it is not added twice, and show or hide the thin shadow line under the title bar.

TitleActivity today forwards only addTitleMenuItem(text, listener) to titleMenu, which always appends. Screens that are moving to the bravevex.lonicera widget classes probably describe menu entries as ListPopupWindow.Menu objects, with a name and a clickListener. They also need control over where an entry goes and whether it is already there. There is also no way to toggle the divider under the title, which some screens want gone when their own header sits right below it.

I plan three small wrappers. addMenu(location, menu) unpacks the Menu into titleMenu.addItem with a position. containsMenu(name) asks titleMenu.containsItem. setTitleDividerVisible sets a 1 dp elevation on titleView, or 0 to hide it, and skips the call when titleView is null. Elevation is simpler than managing a separate divider view. Still to check: whether the positional addItem and containsItem exist on this PopupMenu, how it handles an out-of-range location, and that its name matching is exact. A test should cover insertion order, a duplicate-name lookup, and the elevation toggling between 1 dp and 0.